Local broadcasts in the parking helpers (auto BL changed, car BL selected, static map loaded) go through calls like `f.a(context).a(intent)`, whose meaning is unclear. Make these call sites say plainly what they do, matching the other broadcast senders and receivers in the project.

In this class, `sendAutoBlChanged`, `sendCarBlSelected` and the static-map-loaded callback each send an in-process broadcast through `android.support.v4.content.f.a(...)` followed by `.a(intent)`. Readers cannot tell from these names that it means getting the local broadcast manager and sending on it. The same pattern appears in the express activities, `StockSettings`, `MapChooseReceiver`, the card providers and `AppDispatchActivity`. There `.a(...)` also stands for register and unregister, so one letter covers three meanings. I'll use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` everywhere, and keep the fully qualified form in this file because it has no import.

Behaviour should not change. The action strings stay the same. Two sends use the application context and the static-map one uses the plain `context`, and I keep both as they are. I still need to check that the support library on the classpath exposes `LocalBroadcastManager` with these method names, and search for any remaining `f.a(` uses. A test should check that a receiver registered for each parking action receives exactly one broadcast per call.